The follow list crashes when a group comes back from the server without a firm list. The title line builds "name (count)" by calling size() on the firm list, and that throws when the list is null. Such groups should show a count of 0, like empty groups do.

In FollowListAdapter, the row title is set to the group name plus the size of dataBean.getEntFollowVo() in parentheses. A few lines below, the notvalue_layout visibility check already guards against getEntFollowVo() being null, so null is clearly an expected state. The title line doesn't guard against it and throws a NullPointerException, which probably takes down the whole list. The fix is to treat a null list as a count of 0 right where the title is built, so it reads "Banks (0)", matching an empty group.

I could instead normalize null to an empty list in the bean. That would touch shared model code, though, and the rest of this method already uses inline null checks, so a local ternary is the smaller and more consistent choice. The empty-state layout logic stays as it is. A test should bind a DataBean whose getEntFollowVo() is null, check that no exception is thrown, and check that the title reads "<name> (0)".